The route summary scroll action, along with other list code across the app, refers to the Groupie list library through unclear short names like Mc.j, .d and .k. This makes the code hard to read and maintain. It should use the library's real Section type and its named members, with behaviour unchanged.

ScrollToSectionAction holds a section and a RecyclerView. When invoked, it copies the section's child groups into an ArrayList and takes the last one. If there is a last group, it asks the section for that group's adapter position and smooth-scrolls to it. If the list is empty, it does nothing. The logic is fine. The problem is the opaque names: Mc.j for the section type, d for its groups, and k for the position lookup. A reader can't tell that this is com.xwray.groupie.Section with groups and getPosition. I'll switch the constructor type to the fully qualified Section and use groups and getPosition. I'll also reword the comment so it names them.

This is a rename only, so the empty case and the last-element target stay exactly as they are. The same Mc.j-to-Section swap is being made in the other fragments and lambdas that pass sections around. Any caller constructing ScrollToSectionAction must pass a real Section, and that probably needs a check. Some other files still call h and w on the library objects, so those probably need attention too. A test should pin down two things: no scroll for an empty section, and a scroll to the last group's position otherwise.